Some static accessors in the server context class use vague local and parameter names: `obj` for the per-thread context and `inpstr` for both data-directory and error-message-file arguments. In signatures and tooling hints they say nothing about what they hold. Rename them to descriptive names so the code reads clearly. No behaviour change is wanted.

`getServerContextObject(String type)` reads the thread-local, creates a `ThreadSpecificContext` with the given type if none is present, stores it, and returns it. The local is called `obj`, which tells a reader nothing. `setDataDir` and `setErrMsgFile` both take a parameter named `inpstr`. So in an IDE signature hint the two setters look the same, even though one receives a directory and the other a file path. `setDataDir` also writes `globalDataDir` before passing the value to the current thread's context, and a generic name hides that the same value does both jobs. I'm renaming the local to `context` and the parameters to `iDataDir` and `iErrMsgFile`. The `i` prefix marks them as inputs and keeps them apart from the static field `globalDataDir` and from the thread context's own setters.

This is a pure rename. Parameter and local names are not part of a Java method's binary signature, so callers need no change, and the lookup-or-create logic and the write order in `setDataDir` stay as they are. The `context` parameter in `setBeanContext` lives in a different method, so reusing the name in `getServerContextObject` causes no shadowing. No new test is needed. Existing tests that cover creation of the per-thread context, its first-type-wins behaviour, and the data-dir fallback should still pass unchanged.